The money helpers give wrong results. `getMoney` never shortens long fractions, and if it did, it would drop the decimal point. The fixed-digit formatter crashes on devices whose locale uses a comma as the decimal separator. It also loses precision on larger amounts. Amounts must be truncated correctly, keep their decimal point, and format the same on every device locale without losing digits.

Both `getMoney` overloads call `money.split(".")`. The argument is a regex, so the dot matches every character. The resulting array is empty, `data.length>1` is never true, and the input comes back untouched. If that branch did run, `data[0]+data[1].substring(...)` would join the integer and fraction parts without a dot, turning "12.34567" into "12345". So I escape the dot as "\\." and put "." back between the parts. The `indexOf(".")` guard stays as it is. Inputs with no dot, or with a fraction no longer than the limit (3, or `len`), still come back unchanged.

The formatter that takes `size` builds its `NumberFormat` from the default locale and then parses the text again, as its own comment says. Under a locale like German, "1,50" comes out, and `Float.parseFloat` throws a NumberFormatException. Pinning the instance to `Locale.US` makes the intermediate text always use a dot. Swapping `Float.parseFloat` for `new BigDecimal(str)` also avoids float's limited precision, which probably corrupts amounts with many significant digits. `DecimalFormat.format` accepts a BigDecimal directly.

Tests should pin down these cases. `getMoney("12.34567")` gives "12.345". `getMoney("12.34567", 2)` gives "12.34". "12.3" and "100" are unchanged. The formatter must not throw when the default locale is set to one with a comma decimal separator. A large value such as "12345678.125" with size 3 must keep all its digits.